When a user who is not logged in tries to claim an award or open the award ranking, the app sends them to the old login screen. The app's login entry point is now the accounts login screen. These redirects should land there so that logged-out users in the award flows get the same login experience as everywhere else.

In AwardActivity, there are two places that handle a logged-out user. One is inside the callback after an award attempt, which shows the award_activity_text_12 toast. The other is the item click handler that calls award(getItem(position)) only when the user is logged in. Both call PublicApiUtils.IsOnBackPressed() and then SkipActivityUtil.DoSkipToActivityByClass with LoginActivity.class. AwardRankActivity has the same pattern after its award_rank_activity_text_1 toast. The fix is a straight swap of the target class to AccountsLoginActivity, plus the matching import in each file. The toast and the back-press call stay as they are.

I could route through some central "go to login" helper instead, but these call sites already go through DoSkipToActivityByClass directly. Changing only the class keeps the edit minimal and consistent with the rest of the app. Other callers of LoginActivity elsewhere probably need the same update. AccountsLoginActivity must also be declared in the manifest. A test should confirm that each logged-out branch starts AccountsLoginActivity rather than LoginActivity.